On the "read last" screen, the recommendation list should keep working when its view is taken off the window and put back, for example during layout changes. At present that detach and reattach is not reliably handled, and a broken recommendation row here would go unnoticed.

In ReadLastActivity the recommendation list sits in binding.rvRecommend inside a parent ViewGroup, and the screen fills its adapter asynchronously. The existing test waits until the adapter has data, then checks the tvReadState and tvToLibrary texts. Nothing covers what happens when rvRecommend is detached from the window and reattached. Work tied to attachment, such as listeners or observers set up in attach/detach callbacks or torn down on detach, is probably where the activity or the recommendation view needs a fix. The exact cause still needs a look in the other files.

The test pins the user-visible outcome rather than internals. After the data has loaded, it takes rvRecommend's parent, removes the view, adds it back to the same parent and asserts isAttachedToWindow(). It then runs the looper idle and the add-to-library click as before, so the rest of the flow is still exercised after the reattach.